BaseLocationFragment no longer matches the APIs it builds on. It calls the tracker's tag-event method, the location fetcher's observer registration and a view-setup lifecycle hook by names that have since changed. The fragment needs to follow the current names so that it compiles and keeps tracking tag impressions, registering its location observer and setting up its views as before.

Right now the fragment calls three things by names that probably no longer exist upstream. It sends impressions through trackTagEvent on GoOutAtomicInit.instance, and only when AtomicLibInit.communicator is set. It registers a LocationLifecycleObserver through LocationKitHolder.LocationKitInstance.getLocationFetcher().addLocationObserver. It overrides onViewInitialized to run initLocationViews and then setupLocationSnippet. Related modules are being renamed as well, for example ThemedContextUtils.wrap becomes getContextThemeWrapper elsewhere, so this looks like catching up with those API changes.

I keep the behaviour exactly as it is and only rename. Impressions keep the same arguments and the communicator null-check. The observer still removes itself on ON_DESTROY through the lifecycle. initLocationViews still runs before setupLocationSnippet. I still need to confirm that the new hook, onViewInflated, in TabFragment runs at the same point in the lifecycle as the old one did. If it doesn't, the container setup could come at the wrong time. A test should check that the observer is added and that the impression is tracked only when the communicator is non-null.